The cache database exposes its DAOs through meaningless accessor names such as purchase(), welvito(), mopub() and smaato(). This makes every caller that reads cached tracks, albums, artists or playlists hard to follow. These accessors should carry names that say which table they serve, so the cache code reads plainly.

Right now the fake artist catalog fragment gets an artist's cached tracks by calling Databases.cache(...).purchase().getByArtist(artist.getId()) and wrapping the result in CacheLoadTask.withFiles. The name purchase() says nothing about tracks. The same accessor is used in the cache search fragment, CacheRequest and CacheLoadTask. welvito() is the playlist DAO, and mopub() and smaato() give the album and artist counts in the header. I am renaming the accessors on the cache database to trackDao(), albumDao(), artistDao() and playlistDao().

This is a pure rename, so the query itself, its priority and the main-thread observation stay as they are. Every call site has to move together, or the build breaks. That includes the SmallSheetsTest teardown, which also reaches the singleton through an unclear getCrashlytics(). The search history DAO is getting the same cleanup. The existing migration test, which reads the cached track back through purchase().getAll(), should still pass and is enough to cover this.